The thread actions sheet never offers "Modify snooze" or "Cancel snooze": both entries are always hidden. For a thread that is already snoozed, the user can't change or cancel its snooze from the sheet, and the plain "Snooze" entry still shows in the inbox as if the thread weren't snoozed. For a snoozed thread, the sheet should show "Modify snooze", which opens the snooze choices in modify mode, and "Cancel snooze", which removes the snooze. It should hide "Snooze". Non-snoozed threads should behave as they do today. Any screen opened from this sheet should replace it cleanly.

Right now `onViewCreated` puts `modifySnooze` and `cancelSnooze` in the same always-hidden list as `lightTheme`, `saveKDrive` and `addReaction`, and gives them no click listeners. When the thread is bound, `snooze` is hidden unless the action folder role is `FolderRole.INBOX`, and nothing else is checked. So a snoozed inbox thread offers "Snooze" again and gives no way to change or undo the snooze. The snooze sheet now supports a modify mode through its modifying flag, and the thread screen already has a modify/cancel alert. This sheet is the missing entry point.

To decide whether the thread is snoozed, I'll treat it as snoozed if any of its messages has a non-null `snoozeEndDate`. That matches how the thread screen derives its alert, which takes the latest `snoozeEndDate` across the messages. The visibility rules follow from that. `modifySnooze` and `cancelSnooze` show only when the thread is snoozed. `snooze` stays hidden outside the inbox, and is now also hidden when the thread is snoozed. I won't tie modify/cancel to the inbox role, because a snoozed thread may well be viewed from a folder other than the inbox. I'm taking those two out of the always-hidden list so the per-thread binding controls them.

For "Cancel snooze" I'll call `mainViewModel.snoozeThreads(threadUids, null)` and then dismiss. That is the same call the thread screen's cancel action uses, so a null end date means "unsnooze". For "Modify snooze" I'll build a bundle with the thread uids as a string array under the thread-uids key, plus the modifying flag set to true, and open `R.id.snoozeBottomSheetDialog`. The key I use has to be the one the snooze sheet reads its uids from. I still need to check that the unqualified constant in scope here has the same value as the sheet's own `THREAD_UIDS_KEY`.

Opening one sheet from another exposes a weakness in `navigateFromSheet`. It calls `dismiss()` and then `navController.navigate(...)`. When the next destination is a dialog, dismissing first and navigating right after probably races with the dialog navigator popping the sheet, and the new sheet could end up stacked oddly or shown over a stale entry. A better fit is to replace the sheet: read `navController.currentDestination?.id` and navigate with `NavOptions` that `setPopUpTo(sheetId, true)`. The pop and the push then happen as one navigation. All existing users of this helper, such as the route to `newMessageActivity`, get the same replacement behaviour. That is what the helper's intent already was, and I'll say so in a short doc comment. If there is no current destination, I'll return without navigating rather than guess.

Other pieces this depends on: `snoozeThreads` has to accept a null end date and an optional modifying argument, which the snooze sheet and thread screen already call that way. I should also check that the action sheet's layout still contains `modifySnooze` and `cancelSnooze` with the expected titles.

Tests should cover these cases:
- A snoozed thread shows "Modify snooze" and "Cancel snooze" and hides "Snooze", even in the inbox.
- A non-snoozed inbox thread shows only "Snooze".
- A non-snoozed thread outside the inbox shows none of the three.
- Cancel calls `snoozeThreads` with the thread's uids and a null date, then the sheet goes away.
- Modify lands on the snooze sheet with the modifying flag true and the right uids, and the actions sheet is no longer on the back stack.
- The new-message route still opens and leaves no actions sheet behind.